Two spots in the homework edit fragment carry needless temporary variables. The file-list helper builds and reassigns a throwaway array before returning it. The video-pick result handler routes the picked path through a local that only gets copied into `videoPath`. This is a tidy-up so both read more directly, with behavior unchanged.

The helper that collects `File` objects currently allocates `array` sized to `files.size()`, reassigns it from `files.toArray(array)`, and returns it. Passing a freshly sized array straight into `toArray` and returning the result gives the same contents and type in one expression. I keep the sized-array form rather than switching to an empty-array argument, because the existing code already sizes it and this stays a minimal cleanup.

In the `1002` branch of the result handling, `pickPath` is set to null, filled from the cursor's DATA column, and then copied into `videoPath`. Nothing else reads `pickPath` in the lines I'm touching, so assigning the cursor value directly to `videoPath` removes the local. I'll confirm nothing further down the method uses `pickPath` before deleting it. The null cursor and empty result cases are left exactly as before, since this is not a behavior change. A test would only need to check that the returned file array and the picked `videoPath` match what they did before.